The snackbar helpers pass bare numbers as the duration argument to the custom snackbar `make` calls. The session settings menu passes 0 and the mute snackbar passes -1. Nearby comments repeat these numbers without saying what they mean, so a reader cannot tell whether a snackbar is short, long or indefinite without looking up the convention. The durations should read as named lengths everywhere these snackbars are built, across the session settings, image picker and general helper code. How long each snackbar stays on screen must not change.

In this class, the session settings menu builds its `LitSnackbarLower` with duration 0 and a final `true`. `showMuteSnackbar` uses -1 and `false`. The comment above the mute call just contrasts "-1 and false" with "0 and true", which says nothing about intent. The same habit shows up elsewhere. The image picker passes 0. `SnackbarHelper` passes 0 for the general and Facebook friend snackbars, and -2 for the friend request snackbar, which has to stay until accept or ignore dismisses it.

I could define duration constants on `LitSnackbarLower` and `LitSnackbarUpper`. These classes probably follow the support library `Snackbar` duration convention, though, so I would rather use `Snackbar.LENGTH_LONG`, `LENGTH_SHORT` and `LENGTH_INDEFINITE` directly. That avoids a second set of names that could drift. The mapping I rely on is 0 for long, -1 for short and -2 for indefinite. I still need to check that the custom classes interpret the integer the same way. If they had their own convention, these names would silently change behaviour. I'll confirm this in their timeout handling before relying on it.

Each file then needs the `Snackbar` import, and every call site should use a constant so no bare numbers remain. The comments in this file and in `SnackbarHelper` need rewording so they name the lengths instead of the numbers. A test should pin down three things. The menu and picker snackbars should keep their long duration, and the mute snackbar should still dismiss sooner than the menu. The friend request snackbar should stay until it is explicitly dismissed.